Several screens have private static callback helpers whose first parameter, the screen they act on, is named `this$0`. The name is unclear and makes these handlers harder to read and review. In this fragment that covers the camera-permission result and the business and personal button handlers. I want a plain, descriptive name for that parameter, with the screens behaving exactly as they do now.

In this fragment, `onCameraPermissionResult`, `onBusinessButtonClicked` and `onPersonalButtonClicked` are static and take the fragment as their first argument under the name `this$0`. Each checks it with `Intrinsics.checkNotNullParameter`, then calls `navigateToScan`, `showBusinessOptions` or `showPersonalOptions` on it. The permission handler also checks `isGranted` for null and navigates only when it is true, so a denial does nothing. The same naming shows up in other screens' helpers, so I'm treating this as one pass: `fragment` for fragments, and `activity` for `IntroActivity.onStartClick`.

I'm only renaming the parameter. I'm not turning these into instance methods. The static signatures and argument order stay the same, so whatever wires them up as listeners probably needs no change, though I'll check the call sites. I'm leaving the literal `"this$0"` in the `checkNotNullParameter` calls. That string is part of the failure message, and renaming it would change observable output for no gain. The null-`isGranted` check and the silent denial stay as they are. Tests should confirm behaviour is unchanged: a granted permission navigates to scan, a denial leaves the screen alone, and each button opens its own options.